Opening a Bluetooth connection can hang forever. If the BLE library reports connect success or failure before openConnection starts waiting, that signal is lost, and the calling thread waits with no timeout. openConnection should always return or throw once the connect attempt has been answered, whatever the timing.

Right now openConnection starts the connect through bleManager and then enters a synchronized block and calls this.wait() once, with no condition. The callbacks onConnectSuccess and onConnectFail set isConnect and call notifyAll under the same monitor. If a callback runs before the opening thread reaches wait(), the notifyAll has nothing to wake. The wait then blocks indefinitely, which is a classic lost wakeup. Spurious wakeups are also possible, and they would let the code read isConnect before either callback has run.

My fix is to guard the wait with a state flag. I add a boolean isAnswered. Each callback sets it to true inside the synchronized block before calling notifyAll, and the opener loops on while (!isAnswered) wait(). This keeps the unbounded wait the comment describes, so I am not adding a timeout here. The flag probably needs resetting to false at the start of each openConnection if the object can be reopened. That part still needs a look. A test should fire the success or failure callback synchronously, before the wait begins, and check that openConnection returns or throws and does not hang.